Confirming the refresh prompt in the training centre screen should reload the training data on the IO dispatcher while the loading indicator is shown. Right now that path hands the coroutine launcher an ad hoc lambda that only forwards to a helper. The refresh should instead run through the training package's dedicated refresh coroutine, so this path matches the rest of the app.

In case 9 of the click listener's switch, I take the TrainingCentreFragment target, get its TrainingViewModel, and call launchInContext with Dispatchers.getIO() and a Function2 lambda. That lambda casts its second argument to a Continuation and calls RefreshContinuationKt.refreshContinuation(viewModel2, continuation). The result then goes to BaseViewModel.launchWithReset along with viewModel2.loadingLiveData. The lambda's unchecked casts and the forwarding through a top-level helper are awkward. Building the coroutine body directly is clearer: a RefreshContinuation made from the view model, with a null completion, is the suspend block itself.

I'll import app.training9.RefreshContinuation and pass new RefreshContinuation(viewModel2, null) as the block. The dispatcher, launchWithReset and loadingLiveData all stay as they are. I still need to confirm that RefreshContinuation's constructor takes (TrainingViewModel, Continuation) and that it fits the parameter type launchInContext expects, so no cast is needed. A test should check that a positive click in case 9 triggers exactly one refresh on the view model and that loadingLiveData resets once the refresh finishes.